The shader helper in de.qx.shader is named GameContext, but all it does is load, bind and feed uniforms to shader programs. Code like game.getShaderManager() returning a GameContext reads oddly and misleads readers. The class and every reference to it should carry a name matching its role.

The class in de.qx.shader holds an AssetManager, a map of named shaders, a batch and a texture unit. It binds programs, sets uniforms and handles frame buffers. Yet it is called GameContext, while the game's field and getter are already shaderManager and getShaderManager(). In MapScreen's drawWorld the local variable is declared as GameContext and assigned from getShaderManager(). That mismatch is the whole problem. I am renaming the type to ShaderManager, matching the getter and field names, rather than renaming the getter to fit the old class name, because the class's own documentation describes shader binding and nothing broader.

Since this is a pure rename, MapScreen only needs its import and the local declaration updated. The local variable name "context" can stay as it is. The other places that need the same update are LoadingScreen, LevelScreen, TellerelGame, the EntitySystem interface's render signature and every system that implements it. There are probably others, so I should search the project for remaining references. No behaviour changes, so a clean compile plus the existing render paths running is the real check.